The search bar on the counter entry screen opens with the counter-name label already typed into the field as text, not shown as a hint. The user has to delete it before typing a name. The field should open empty, with the label shown only as its hint.

In the binding's executeBindings, when the dirty flags match 0x62L, the value read from viewModel.text ends up in hintText. That value is then passed to searchBar.setText. The name says it is a hint, but it is written into the field's content, as the comment also says. So the label becomes real text the user must clear, and it would also be submitted if the user just pressed done. The fix is to pass hintText to setHint instead and to correct the comment to match. The child's executePendingBindings still runs afterwards in the same pass, so the hint is applied right away. A null view model or a null observable still yields a null hint, which simply clears it.

I should still check whether the child binding exposes hint the way it exposes text. I also need to check whether anything else relied on the field starting with that text. The test should assert that the EditText opens with an empty getText(). It should also assert that getHint() equals the string for R.string.counter_name_hint, and then carry on entering a name as before.